The payment-complete flow only uses remote error texts and the remote 3DS-started notification flag once localized values are "loaded". Today it decides that by checking whether LocalizationSource holds string or boolean values. Localized values are moving to lookups that the QR payment library registers when it starts, and LocalizationManager now reads through those. The readiness check in this flow should follow the same source. Otherwise remote texts can be ignored even though lookups work, or the check can pass with no lookup behind it. The fixed fallback texts and the default-off notification must stay as they are.

Right now, each error path in PaymentCompleteUseCase builds its message in the same way. There are five such places: the Masterpass failure callback, the empty 3DS token, the Error and Warning purchase results, and the missing transactionId. Each first takes a server description where there is one. Otherwise it asks LocalizationManager.getRemoteStringOrEmpty for a key, but only if LocalizationSource.stringValues is non-null. The result is then accepted only if it is neither empty nor the literal "DEFAULT_VALUE", and failing that a fixed Turkish text or defaultErrorMessage applies. The enableMasterpassThreeDSStartedNotify flag works the same way: it is gated on LocalizationSource.booleanValues and defaults to false.

The trouble is that the gate and the getter no longer look at the same thing. LocalizationManager's getters now go through lookups registered at initialize. getRemoteStringOrEmpty reads stringOrEmptyProvider, and getRemoteBoolean reads booleanProvider. If the use case keeps checking LocalizationSource, two things can go wrong. It can skip a working lookup and always show the fixed text, or it can call the getter while nothing is registered. So I will gate each call on the exact provider that its getter uses: stringOrEmptyProvider for the five string lookups and booleanProvider for the notify flag. I also need to swap the import from localization.LocalizationSource to localization.LocalizedValueProviders.

The getters already return "" or false when their provider is null. Because of that, I could drop the gate entirely. The takeIf would discard the empty string, and `?: false` changes nothing for the boolean. The doc comment on the provider holder, though, says callers check for null before a lookup. Keeping an explicit gate also keeps the "only when loaded" comments in this file true as written, and the edit stays a narrow substitution. The gate must name the same provider the getter reads. Otherwise I just recreate the mismatch I am trying to fix.

Several behaviours should stay the same, and I want to keep them that way. A non-null responseDesc or errorDesc from the server still wins over any remote text. Both the empty string and "DEFAULT_VALUE" still fall through to the fixed message. The three different fallbacks stay in their places: the fixed Turkish general error, the 3DS failure text, and defaultErrorMessage. The 3DS-started notification stays off unless a registered boolean lookup returns true. When lookups are not yet registered, the user sees exactly the fixed texts and no notification is sent.

Outside this file, other places that still read LocalizationSource.stringValues or booleanValues probably need the same treatment. That includes any other use cases or view models in the library, and they still need a look. I also need to confirm that LocalizationManager.initialize really sets all four providers. If it missed stringOrEmptyProvider, for example, this flow would quietly fall back to fixed texts forever. Whether LocalizationSource itself is still needed afterwards is a separate question I should check before touching it.

A test should drive the use case with the providers cleared, with them registered, and with edge values. With the providers set to null, each failure path should report its fixed fallback and notify3DSStarted should never be called. With stringOrEmptyProvider returning a real text for generalTextErrorDesc or secure3dFailureDesc, that text should come through. With it returning "" or "DEFAULT_VALUE", the fallback should come through. A server responseDesc should override the remote text. With booleanProvider returning true for enableMasterpassThreeDSStartedNotify, notify should be called once, and with false it should not be called. The test should reset the providers between cases, since they are global mutable state.